The billing screens give their web-service calls names that describe nothing. Loading account types, saving bank details, loading card types, countries and states, and refreshing the billing summary are all called doLogin, doLogin1, doLogin2 and so on, even though none of them logs in. This makes the flow hard to follow and easy to get wrong. Each of these methods should be named after what it does, and behaviour must stay the same.

In the bank edit screen, doLogin runs from setup. It builds a GetAccountTypeList SOAP request and starts the progress bar. doLogin1 reads the bank name, routing number and account name fields and runs when the save button is tapped. After a successful save, the response handler clears BillingFragment's lists and calls its static doLogin, which fetches GetBillingInfo. None of these log in. I am renaming them to loadAccountTypes, saveBankInfo and BillingFragment.loadBillingInfo. The same kind of renaming is needed in PrimaryBillingEditFragment: card types, countries, states, saveCard, and loadConsolidatedInfo for doLogin_creditcard.

This is a plain rename, not a restructure. I considered making loadBillingInfo non-static, but the add and edit screens call it directly after a save, and BillingFragment's comments describe that static design. Changing it would be a behaviour change, so it stays static. Because the billing method is public and shared across files, every caller has to be renamed together, or the build breaks. I still need to search the project for any other doLogin callers, including other add screens. The comments in BillingFragment that name the method need updating too. No test should notice a difference. A build, plus a quick manual save on each screen that confirms the billing list still refreshes, covers it.